When another waiter transfers a group of tables to me, the card I get does not behave like my own groups. The entries built for that transferred group carry no table ids and no seat count, so the card cannot be found or labelled by its tables (for example "3,4"). Transferred groups should show the joined table ids and the total seats, just as my own groups do.

In LogicMesas, the branch that handles a group of tables coming from another waiter loops over grupoMesas.getZonas() and builds one MesasTotalesMsr per zone. It sets the name, status, group status, price and currency, shape -1 and tipo 1. It never sets mesId or sillas, so those entries have no identity tied to their tables. listarGrupoMesas, which builds the waiter's own groups, gives each entry the comma-joined table ids and the summed seats. The transferred path should match it so the rest of the UI treats both the same way.

My plan is to walk every zone and every table of the group once, before the per-zone loop. That pass builds the comma-separated id string, using Double.valueOf(mesId).intValue() because ids may come back as "3.0", and adds up getSillas(). Each zone entry then gets the same mesId and sillas. I gather across all zones, not per zone, because the group as a whole is what the card stands for. The separator only goes in once the builder is non-empty. The test has Marta log in with an unsent order waiting for another table. Luis groups tables 3 and 4 and transfers the group to her. The test should check that a card "3,4" appears with its transfer indicator visible.